In the app starter screen, the auto-closing dialog is dismissed by a delayed callback that is not tied to the activity's lifecycle. If the activity finishes within the delay, the dismiss can run against a window that is already gone. Separately, views re-enabled through the layout status toggle can stay visually dimmed. The dialog should close with the screen's lifecycle, and enabled views should look fully opaque.

Right now the dialog is closed by posting a delayed runnable on a Handler built from the activity's mainLooper, 1500 ms after it shows. Nothing cancels that runnable, so it fires even after the activity is destroyed. That can cause a leaked-window or not-attached error, and it keeps a reference to the activity until it runs. The file already uses lifecycleScope with coroutines, so I'll replace the Handler with a lifecycleScope.launch that calls delay(1500) and then dismisses. I put the dismiss in a finally block so it also runs when the scope is cancelled on destroy. That way the dialog is closed with the activity instead of being left behind. The Handler import goes away, and delay needs an import.

In switchLayoutStatus, the recursion passes the enabled state to every descendant, but the visual state isn't consistent. Something probably lowered the alpha elsewhere, and I still need to check where. I'll set alpha to 1f on each child that is recursed into, right after the recursive call. A test should check two things: the dialog is gone after 1500 ms, or after the activity is destroyed early, and nested children end up with alpha 1.